Several Compose content lambdas still type their alignment locals with a project-local `VerticalAlignment` name instead of Compose's own `Alignment.Vertical`. This keeps them out of line with the rest of the UI code and makes the layout calls harder to read and check. The row in `FileItemContent` that aligns an icon inside a box scope should use the standard Compose alignment type.

In `FileItemContent`, the icon branch loads a painter through `CursorColumns.loadPainter` and reads `ComposeConstants.verticalAlignment` into a local typed as `VerticalAlignment`. It then passes that local to `BoxContentScope.INSTANCE.align`. The value is a Compose vertical alignment, so the local's declared type should say so. I retype the local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. The value and the `align` call stay the same, and the icon size and the rest of the layout are not touched.

The other lambdas get the same retyping. `ChallengeCardContent`, `ComposeLambda7` and `PreferenceRowContent` also move their box and column policies onto `BoxKt` and `ColumnKt`. I still need to confirm that `ComposeConstants.verticalAlignment` is declared as `Alignment.Vertical` and that `BoxContentScope.align` accepts that type, or the file will not compile. Behaviour should not change. The main check is that the module builds and the icon still renders with the same alignment.